When the profile screen goes away while a notification token is being unregistered, the cancellation gets treated as a failure. The notification setting is then flipped back to enabled. Cancellation should just stop the work and leave the setting alone, not look like an unregister error.

In UnregisterTokenAction, the unregister work and the switch to presenter.mainDispatcher to run SettingsChangedToastAction sit in a try with a catch on Exception. That catch's recovery resets the stored setting to enabled and re-checks the switch. Coroutine cancellation arrives as a CancellationException, which is an Exception, so when the scope is cancelled mid-call (withContext is a suspension point) the recovery runs. It reverts the user's choice, and swallowing the exception also stops cancellation from propagating as it should.

I'll put a dedicated catch for kotlinx.coroutines.CancellationException ahead of the general one and simply rethrow it. Other failures still go through the existing recovery unchanged. I'm keeping the catch-Exception form rather than narrowing it to specific error types, because I don't know everything the unregister call can throw. A test should cancel the job while the action is suspended and assert that the setting is not reset. It should also check that an ordinary exception still triggers the recovery.